Several fields on the mahjong canvas have names that say nothing true about what they hold. `bonusCount` actually records which selection prompt is open at the table: zero when none is open, 1 when choosing which tiles to claim, 3 when choosing which of two kongs to declare. Other fields are misnamed the same way, such as `exiting` for the deal speed setting and `bonusCount2` for the message shown. Tests and game logic that read these fields are hard to follow and easy to get wrong. The fields should be renamed to describe their real meaning, with no change in behaviour.

Right now `MJGame.claims()` returns early whenever `canvas.bonusCount != 0`. The table tests check `bonusCount` for 1 after a discard that can be claimed, with `selected[2]` already set. They check it for 3 after the player picks 杠 when their own draw makes two kongs. The scripted game loop in the test, on screen 1, presses LEFT while the value is 1 and `chosen` is not 4, and otherwise presses FIRE whenever the value is non-zero. So the field is a mode for the selection prompt, not a count of anything. I'll call it `selectionMode`, since the values 1 and 3 stand for kinds of prompt and a boolean won't fit.

The rename goes through every place that declares, resets or reads the field. That covers the canvas declaration and its reset to 0, the early return in `claims()`, and this test. In the test, the comment about the two-kong case names the field and has to match too. While I'm doing this I'll rename the other misleading fields in the same pass. `scoreArr` becomes `skillCounts`, `exiting` becomes `fastDeal` (it picks a 300 or 900 turn pause), `bonusCount2` becomes `messageIndex`, `bonus` becomes `stamina`, and `debugFlag` becomes `confirming`. `StoryTest` and `Controller` have to be updated to match. I still need to search the project for any other readers, since the fields are public or static.

This is a pure rename, so no assertion values change. The test should still expect 1 at the claim prompt and 3 at the kong choice, and the scripted loop should still finish. If the existing tests pass unchanged apart from the names, that shows behaviour is the same.